Several filter methods in EntityFilter (the ones for enums, methods, constants and method invocations) return the same result from two places: once inside a block and again just after it. The duplicate early return adds clutter. Remove it so each method has a single exit with the same behaviour.

In each of these filter methods, a block loops over the source entities and adds each filtered copy to result, for example through addEnum, addMth, addConst or addMthinv. Right after the loop, still inside that block, there is a return result. The method then ends with another return result just outside the block. Both return the same object, so the inner return does nothing except make the control flow look branchier than it is. I don't restructure the block or its guard condition. The lines don't show what that condition is, and changing it could alter what comes back when it is false.

Dropping only the inner return leaves behaviour identical on both paths. When the block runs, execution falls through to the trailing return with the populated result. When it doesn't run, the method returns result unchanged, as before. No other code needs to change. Tests only need to confirm that each filter still returns the filtered children, and still returns the unpopulated result when the block is skipped.